On the released-questions screen, a network response with no questions clears the loading spinner but leaves the page blank, and the empty page never appears. Every later load then reads from the empty cache and never fetches again. When a fetch brings back no questions, the user should see the empty page, and the next load should try the network again.

Today the `onSuccess` callback in `JieMiReleasedViewModel` sets `isHasAns = true` right after it resets the top bar, loading and refresh flags, before it checks `cQuestionData` and its questions. A null response, or one with null questions, still marks the data as present. So the next `loadData` goes down the cached branch. That branch is the only place `isShowEmptyPage` gets set, and it sets it to whether the cached list is null or empty. On the fetch path itself, nothing ever sets the empty page.

I will track an `empty` boolean that starts true. It becomes false only when the cached question list is non-null and non-empty after `setQuestionData`. Then `isHasAns` is set to `!empty` and `isShowEmptyPage` to `empty`. This mirrors the check in the cached branch. A non-null response whose list is empty also counts as empty, so it won't be cached as an answer.

The Sijiao, Test and Exam released viewmodels have the same flaw and need the same fix. Tests should cover three cases: a null response, an empty question list, and a populated list. For each, check the empty-page flag, and check whether the next `loadData` fetches again or reads the cache.